In the find-family scroll bar layout, the field that holds the current user's "me" object is named `userCollection` and its type is written out with the full package path at both the declaration and the construction site. The name suggests a collection of users, which it is not. That misleads anyone reading the selection logic or the selection handler that reaches into the layout. Rename the field so it plainly says it is the "me" user, and make the type readable through a normal import. Behaviour must stay exactly as it is.

The layout keeps a `userCollection` field typed as `ks.cm.antivirus.find.friends.impl.MeUser`, fully qualified. It is created in the setup method next to the scroll view and passed to the first `FindFriendsItemView`, which sits under key 0 in `itemViews`. Its `getMeId()` is called in three places. The fallback selection check uses it to decide whether `selectedUserId` is invalid. The no-user branch uses it to fall back to "me". `scrollToUser` uses it to choose between user selection and me selection. The field is a single `MeUser`, so the name `userCollection` is simply wrong. Next to the real user list `users` and the `collectionNotifier`, it reads as one more collection, and that makes the selection code harder to follow.

I plan to add an ordinary import for `ks.cm.antivirus.find.friends.impl.MeUser`, alongside the existing imports from that package tree, and to rename the field to `meUser`. I could instead leave the fully qualified type and rename only the field. The import costs nothing, though, and the qualified name adds noise on every line that touches it. Changing the field's type or adding an accessor would be a bigger change than this cleanup needs.

The field is package-private, and `SelectionHandler` reads `layout.userCollection.getMeId()` directly when it handles `MSG_ME_SELECTED`. That call has to become `layout.meUser.getMeId()` in the same change, or the build breaks. I should also search the package for any other direct access to the old field name. The comment above `itemViews.put((long) 0, item)` names the field too, so I'll update it to say `meUser.getMeId()` must equal key 0. That assumption stays as it is, and the comment is still the only place it is written down.

Nothing about behaviour changes. The same object is built at the same point and used in the same comparisons. A test, if one is worth writing, should check the following. With no valid `selectedUserId` and no usable users, selection falls back to the "me" id and `onMeSelected` fires. `scrollToUser` with the "me" id takes the me-selected path. Compiling `SelectionHandler` is the main check against a missed reference.